When the box-number data task in RteGetDataByBoxNo fails partway through, it returns an error result but leaves its file handles open. Repeated failures can exhaust handles or keep files locked. Whatever the outcome, the task should release every file it opened.

Right now `chgF` is closed only on the normal path, right after its read loop. If anything throws before that point, the catch block turns the exception message into a `Result` with -1 and returns, and `chgF` stays open. `subF` apparently has the same problem, though I still need to look at where it is opened and whether it is closed anywhere on the success path. The catch also covers any failure of the close call itself.

I'll add a finally block that closes `chgF` and `subF` when they are non-null. Each close gets its own try/catch that swallows the exception, so a failing close neither masks the returned `Result` nor skips the other close. After the normal close of `chgF` I'll set it to null so the finally block doesn't close it again. This probably means both variables have to be declared before the try so the finally block can see them; I need to check that. A test should force an exception mid-read and confirm both handles end up closed, and also confirm that the success path closes `chgF` only once.